Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 16 or 21. These magic numbers hide which Android release is meant, which makes the checks harder to read and review. Express each check in terms of the named Android version so the intent is obvious.

In SweetAlertDriverDialog, after loading errorXIn, the code drops the first AlphaAnimation from the set when Build.VERSION.SDK_INT <= 10. The comment already says "API 10 and below", but the literal 10 doesn't tell a reader that it means Gingerbread MR1. The same pattern appears in other classes, with literals 8, 16, 21 and 24 guarding calendar URIs, startForeground, system UI flags, popup height and drawRoundRect. I'll replace each literal with its Build.VERSION_CODES constant. Here that is GINGERBREAD_MR1, which equals 10, so the comparison keeps its value and the behaviour stays the same.

I'm using the framework constants rather than adding a local helper or my own constants, because they already exist and lint understands them. The key edge case is the operator. This check is <=, not >=, so I must keep it inclusive of API 10 and not shift the boundary to GINGERBREAD or HONEYCOMB. No test should be needed beyond confirming the code compiles and the dialog's error animation is unchanged on current devices.